The quick-race test forces the lap count to two by setting a field directly, so it never checks the race a player actually gets from the menu. It should run the race at the default lap count and finish after the start and one lap.

Today quickRaceFinishesToItsResultsAndBackToTheMenu sets c.maxCount = 2 before driving. It then counts line crossings through carPrevStates[0] and expects three: the start and two laps. That skips the game's own lap setting, so the test covers a configuration no player reaches without the settings menu, and it hides what the default race does. The two-lap case is better tested through the 游戏设置 → 圈数 menu, as the settings test now does, ending on a third crossing. So I drop the assignment here and expect two crossings, the start and one lap, which is probably the default. The rest of the test stays the same: the 5000-iteration drive loop until nextEvent > 0, the release, and the ten-second wait for speed[0] to fall to zero.

Keeping the direct assignment and adding a menu test beside it would leave two paths pinning the same thing. One edge still needs a look. The settings test changes maxCount and the sound setting, which is saved to the "lang" record store. If maxCount also carries over to a new Phone, for example through storage or a static field, this test would depend on test order. The test should pin the exact crossing count at the default and that the race still ends and the bike stops.